The test classes carry checklist codes in their names and javadoc headers. DetailsTest, for example, has "B5–B8" in its header and methods named b5…, b6…, b7… and b8…. The same pattern runs through the B, C and E suites. These codes point to a numbering that nobody reading the tests can see. They also make every test name begin with noise, and they go stale as soon as tests are added or moved. The headers and method names should describe behaviour only, without the prefixes.

Right now each test method in DetailsTest begins with a code such as b5, b6, b7 or b8. An example is b5DetailsShowTheServiceItsGuideAndThreeTabs. The class javadoc opens with "B5–B8:" before it says what the class covers. GuideTest uses B9–B11, WlTest uses C7 onward, and MyTabTest, RefundReviewTest, CollectFootTest and ProfileTest use E codes. In MyTabTest, two methods share the e1 prefix. That shows the codes don't even map one-to-one to tests. The rest of each name already describes the behaviour, so the prefix adds nothing and only couples the suite to an outside numbering.

The plan is to drop the prefix and lower-case the following letter, so b6CollectAndUncollectAService becomes collectAndUncollectAService. The header comments lose their code ranges and keep the description. I'll do this across every test class that uses the scheme, not just this file, so the suites stay consistent. Renaming the methods to something new doesn't seem worth it, because the existing descriptive parts are already good.

A few things need checking. Stripping the prefix must not leave two methods with the same name in one class. The two e1 methods in MyTabTest stay distinct after renaming. A prefix-stripped name could also collide with a helper in a base class like BTest or ETest, so I'll check for that. Anything that selects tests by name, such as a filter in build config or CI, probably needs a look and an update. The test bodies themselves stay unchanged, so the assertions, including "总金额:560", keep pinning the same behaviour.